The network callback implementations name their second parameter differently in each class. It is `cookie` in one, `object` in others, and `customData` in another. That value is whatever the caller passed along with the request, such as the logger a diary fragment needs to find again after a delete. The inconsistent names hide that meaning and make handlers harder to read side by side. I want every implementer of these `onSuccess`/`onError` callbacks to use the same name for that parameter, `dataTag`, with no change in behavior.

In this presenter the JSONArray, JSONObject and String overloads of `onSuccess`, and `onError`, all take a second argument called `cookie`. It is never read here. It is only forwarded to `onError` in three places: when `IsSuccess` is false, when `GetUserDetails` returns no `Data` object, and when the product query returns no `Data` array. `onError` dismisses the dialog and calls `showException(code)`, which ignores the value. The other implementers use `object` or `customData` for the same slot. `NewDiaryFragment` actually relies on it: it passes a logger into `createOrUpdateUserPreferenceEx` and later calls `mLoggers.indexOf` on it. So the slot is per-request tag data, and "cookie" wrongly suggests something HTTP-related.

Java parameter names are not part of a method signature. Renaming them in each implementing class is purely local, and no caller or interface needs to change for it to compile. I considered leaving the name alone here because this class never uses the value. I decided against that because consistency is the whole point of the change. I rename `cookie` to `dataTag` in all four overrides and in each forwarding `onError` call. I do the same in `FragmentLogin`, `FragmentTimedDoseList` and `NewDiaryFragment`, including the diary comments that mention `customData`. The interface declaration and the request helpers probably deserve the same name too; I still need to check them.

The only risk is missing one use of the old name. The compiler would catch that outside comments, because the old identifier would no longer resolve. No test needs new behavior pinned down. Existing checks should still pass: the dialog is dismissed on every path, the same error code is forwarded, and the diary grid still removes the right logger after a delete.